The home screen's draft-recovery view model no longer compiles against the libraries it depends on. The shared input/output contract now takes type parameters. The home feed source interface is to expose differently named stream methods. The user session, account provider, draft info and file helpers have changed their access style. The view model base class now uses a different cleanup hook. I want this view model brought back in line so the module builds again. It should keep its behaviour: offer one local draft (video, then spine, then comic), and otherwise load the home dialog list.

Today the class declares the raw InputOutput and builds its HomeFeedSource with five property overrides: comics, banners, recommendedPosts, spines and videos. Most of those names did not match what they carried. "comics" returned the recover-type subject, and "banners" returned the dialog list. The interface is to be rewritten around what each stream means: recoverType, getSquareDialogStream, videoDraft, spineDraft and comicDraft, each typed with an Observable of the real payload. So the five overrides become function overrides. Each one hands back the same subject it returned before: recoverTypeSubject, draftListSubject, videoDraftSubject, spineDraftSubject and comicDraftSubject. Only the names and the property-versus-function form change. The wiring stays as it was.

InputOutput is now generic over an input and an output type, and the other view models are to implement it by naming both; AddFriendViewModel also overrides getInput and getOutput. I follow that pattern here with HomeView as input and HomeFeedSource as output. getInput returns the existing dialogListener and getOutput returns subjectProvider. I keep subjectProvider as a public val rather than turning it into the override. That way any caller that reads it directly keeps working, and the interface methods simply point at it.

The rest is API drift in collaborators. UserSession is now reached directly instead of through an instance accessor. AccountProvider exposes isLoggedIn, isBound and getUserId as functions, and getUserId now returns a nullable value. The draft's local JSON file is read through getLocalJsonFile(). OblaVioFiles.isAccountReady has become a property. The base class's cleanup hook is now onCleared, so the override moves there and still calls super before clearing MarketInfoRepository's cached info.

The nullable user id is the part that needs thought. In checkDraft, discardDraft and openDraft, every use of the id sits behind the existing guard that returns early when the account is neither logged in nor bound. checkDraft also reads the id again in doOnNext after the io hop. VideoDraftManager, the draft-clearing calls and userIdSubject all want a non-null id. So I assert non-null at those call sites rather than threading nullability through them. This rests on the assumption that logged-in or bound implies an id is present, and I should confirm that in AccountProvider. If being bound can leave the id null, the assertion in checkDraft would error the stream on the io scheduler rather than silently skip. CollectionListViewModel is to use orEmpty() instead, but an empty id passed to the draft manager would look up the wrong user. So the same fallback is not automatically right here.

I leave the recovery order unchanged, along with the "comic offered means skip the dialog list" rule and the one-time profile fetch at construction. The only edit to the profile chain is dropping the instance accessor. I also want to check that no other caller still uses the old HomeFeedSource property names or the old onClear hook. The interface is shared, so the home view that subscribes to these streams probably needs the same renames.

For tests, I'd pin down that each HomeFeedSource method emits what its matching subject receives, and that getOutput returns subjectProvider. Another test: with neither login nor binding, the check produces an empty stream and userIdSubject never fires. A video draft with a JSON file on disk should yield HomeFilterType.Video, and no comic should be offered after it. Finally, clearing the view model should clear MarketInfoRepository's cache through onCleared.